The model accessors on TimedReward and the player inventory are being renamed across the app, and the other screens that read them are moving to the new names. The activity list row still calls the old ones, so it will not build. The row should keep showing the same name, description, requirement and icon as before. The PvpArena button state must still match what the main activity allows when the row is tapped.

Today the row reads a TimedReward through getTitle, getDescription, getRequirement and getIconResId. For a PvpArena row it greys the title, turns the requirement red and disables the button when getInventory().isOpen() is false. GameActivityMainActivity.onActivityAction is moving to isAlive and isClickAllowed, and TaskMainActivity is moving to the new ItemStack and task accessors. This view has to follow the same mapping: getCount, getLimit, getBonus, getAmount and isAlive. I am not adding wrappers that keep the old names, because every other caller is switching directly. The names are unclear, and getCount versus getAmount is especially easy to confuse, so I need to check each one against the model class.

There is a trap in the types. If getCount, getLimit or getBonus return an int, TextView.setText(int) treats the value as a string resource id rather than text. I still need to check what they return. The PassScene level check stays as it is. The PvpArena condition must stay identical to the one in onActivityAction, as the comments on both sides insist. A test should confirm that a PvpArena row is disabled and shows the red and grey colours when isAlive is false. It should also confirm that the text and icon match the earlier output.